In UAggregateDO, the local variable that holds an aggregation command's function name is called aggType. By the time it is used, it holds the operator that gets handed to each dimension through setOperator, and it may have been rewritten, for example SUM to SSUM or WSUM, or AVG to WAVG. The name hides that role and makes the weighted and scaled rewrites harder to follow. The variable should be named for what it is, with no change in behaviour. Vague local names elsewhere in the model-mapping code deserve the same treatment.

Right now, for each AggregationCommand, the code reads ac.getFunctionName() into aggType. If SCALEBY is present, it turns SUM into SSUM. If WEIGHTBY is present, it turns SUM, AVG, FIRST, LAST, HIER_AVG, HIER_FIRST and HIER_LAST into their weighted forms. It then passes the result to udpsdo.setOperator on every matching UDimensionPreSummarizationDO, or on every dimension when primD is null. The value is consumed as an operator, and the receiving setter already uses that word. Calling it aggType suggests a fixed classification, when it is really a mutable operator string. Renaming it to operator lines the local up with setOperator and with the comment about SSUM and WSUM.

This is purely a rename inside one method, so the edge cases are about keeping the logic identical. The order still matters: SCALEBY is checked before WEIGHTBY, so a SUM carrying both keywords ends up SSUM, not WSUM. The chain of plain ifs means only a string that still equals SUM can become WSUM, and that must stay true. I have to touch every read and write, including the equals checks, the reassignments and the setOperator call, and make sure no other local or field called operator already exists in that scope where it could be shadowed. I could rename it to something like functionName instead, but that would describe where the value comes from rather than what it becomes, and the rewrites show the two differ.

In the same pass I'm giving clearer names to similar vague locals in UCubeMapDO. The string s holding expression.toSyntax() becomes column, and the boolean flag that records whether a base measure has a MeasureMap becomes mapped. Neither change alters control flow. Tests should not need changes. Existing coverage of aggregation rewrites, such as SUM with SCALEBY giving SSUM, SUM with WEIGHTBY giving WSUM, and HIER_LAST with WEIGHTBY giving HIER_WLAST, along with the operator set per dimension, should keep passing unchanged.